The child accessors in these single-child production classes switch on a bare literal 0 to pick the only child. The index should come from the same named child index as the rest of the class, so the accessors cannot silently drift from the child layout and stay consistent across all such classes.

Right now getChild returns getChild__G_0() for index 0, and getChildLazy returns the raw stored field, which may still be an unforced thunk. Any other index yields null. The 0 is a magic number standing in for the position of the __G_0 child. Elsewhere the child is identified by its __G_0 name, so the literal duplicates that knowledge. I'll switch each case label to the named index i__G_0. That is probably a static final int constant defined on the class or a parent, and I need to check that, because a case label has to be a compile-time constant or this won't compile. I'm using the named constant rather than a computed lookup so the switch stays a plain constant switch.

The same pattern appears in many sibling classes, so every one needs the same edit. Behavior should be unchanged as long as i__G_0 equals 0, and getNumberOfChildren() still returns 1. A test should check that getChild(0) forces and returns the child, that getChildLazy(0) returns the stored value without forcing it, and that out-of-range indices return null.